The day's diary shows the wrong clock time for each note, and so does the exported Markdown. Notes taken at 01:00 and 09:30 should read "01:00" and "09:30" next to their place. Notes with the same place name at different minutes must also appear as separate parts instead of merging.

DiaryNoteViewModel groups the day's images by a key built from the image name plus formatMillis(image.addTime, FORMAT_HH_MM). It also labels each group's time with formatMillis(image.addTime, ...). The post editor stores addTime as date / 1000, so it holds seconds, but formatMillis expects milliseconds. Every note therefore formats as a moment just after the epoch. The times come out wrong, and notes whose seconds values are close can fall into the same minute and merge. The simplest fix is to scale addTime by 1000 at both formatMillis call sites. Changing how the editor stores the value would break rows already saved as seconds. Both sites need the scaling: the grouping key and the displayed time.

A test should save two notes with the same name at 01:00 and 09:30, with addTime in seconds. It should check that the diary shows "01:00 渡口" and "09:30 渡口" as separate entries. A similar test should check that the exported Markdown contains both times.